The reward video activities use names that don't say what they hold. In the APK download progress listener, the local that carries the download percentage is called `uploadProgress`, which is simply wrong. The countdown `TriggerCallBack.onTrigger` overrides use throwaway parameter names like `obj1`, `obj2`, `obj3`. Rename them so the code reads correctly and matches the sibling reward activity. A reader should not be misled about what the values mean. Behaviour stays exactly the same.

In the `APPDownloadService.ProgressListener` callback, `onProgressChanged` scales the float progress to a percentage capped at 100. It forces it to 100 when progress reaches 1.0 while bound, then unbinds the service and sets the button text to "立即安装". It finally pushes the value into the bottom progress bar. The local holding that percentage is named `uploadProgress`, even though this is an app download. I'll rename it to `downloadProgress` everywhere it appears in that method. The companion reward activity is getting the same name for its `mProgress`, so the two read alike.

Both `RewardCountDownTimer` callbacks override `onTrigger(Object, Object, Object)` with `obj1..obj3`. I'll name them `id`, `nullOne`, `nullTwo` to match the other activity's override. That those names describe what the timer really passes is an assumption; I should check `RewardCountDownTimer`'s call to `onTrigger` before settling on them. Neither body reads these parameters, so the rename can't change what they do.

I'm doing a rename rather than any restructuring, such as pulling the shared progress logic into a helper. That keeps the risk at zero and keeps this focused. Parameter names in an override don't affect the interface contract, and the renamed local has no uses outside its method. The only test worth pinning is that it compiles and that the progress bar and reward callbacks behave as before.